The shop info screen crashes when the server answers with status 1 but sends no shop data, so the payload's data is null. It should simply skip filling in the shop details in that case. Users then see the screen instead of a crash.

When `status1 == 1`, the response handler parses the JSON into `shopInfoResponseModel` with Gson. It then logs `getData().getShopName()` and `getShopPhone()` before it assigns `dataBean` and checks `dataBean != null`. When the server returns success without a data object, `getData()` is null. The debug log call throws a NullPointerException before the null guard is reached, so the guard that already protects the text view updates never gets a chance to run.

The smallest fix is to move the log statement inside the existing `if (dataBean != null)` block. The guard then covers every dereference of the data. I could instead null-check inline in the log or drop the log entirely. Moving it keeps the debug output for the normal case and reuses the check that is already there. Nothing else needs to change.

A test should feed a success response with data missing or null and check that no exception is thrown and the shop name and phone views stay untouched. A normal payload should still populate `tv_shop_name` and `tv_phone_number`.